Translation does nothing today. Asking the SDK to translate text always returns empty text in the player's current language, and the text and target language are ignored. Games need a real translation from the platform's backend, returned in the language the caller asked for, so players can read each other's messages.

TranslationManager.translate currently ignores the config and context. It calls the callback straight away with null on the caller's thread, and it throws if that callback is null. Callers turn the null into empty text in the current language, which is exactly what the existing test pins down. The fix is to send the text and target language to the backend. That means a new ApiRequests.translate built the same way as the other protocol calls: user and device params plus a protocol id, with a request type that parses a TranslationResult. I set toLanguage on the result from the config, so the answer always reports the language that was asked for, whatever the server echoes back. Delivery goes through the existing deliverCallback rather than calling the callback directly.

On failure I log a warning and deliver null, so callers still fall back to empty text. The null-callback crash probably needs a look in deliverCallback. The test should check that the backend's text comes through and that toLanguage is 4, not the player's language.